Event entries carry a list of two-number records, each a kind and an amount, that the event screen turns into the player's gains: experience, money or items. The field holding them is named `pairs2`. That name says nothing about its purpose and is easy to confuse with the neighbouring `pairs` field. Anyone reading the reward code has to trace how the records are used before knowing what they are. The field should carry a name that says it holds an event's rewards. Reward text, money and item counts must behave exactly as they do now.

The event loader reads a byte count, then for each record a kind byte and an amount short, into `pairs2`. The event screen consumes these records in two places. The first is the choice path, taken when `currentEntry.type == 1` and `triggered` is set. The second is the path that fills `gainTexts`. Both treat the records the same way. Kind 0 produces a "获得经验x" line and changes nothing in `GameData.tileMap`. Kind 1 produces a "获得金钱x" line and adds the amount to `tileMap[0][1]`. Kinds below 40 other than these are skipped with no line. Kind 40 and above goes through `GameUtils.addToCounts` and names the item from `propertyFile.names[kind - 40]`. So the records are plainly the rewards an event grants, and the name `pairs2` hides that.

There is no behavioural fault here. The need is readability. Every access in these loops is spelled like `currentEntry.pairs2[pair][0]` or `entry.pairs2[pair][1]`. A reader meeting that has to work out from the branches what the numbers mean. The sibling field `pairs` makes it worse, because it suggests the two fields hold the same kind of data. Calling the field `rewards` makes each loop readable at a glance.

The code suggests a bigger alternative: replace the `int[][]` with a small record type holding kind and amount, or with named constants for the kinds. I am not doing that now. The array shape matches the stream format one to one, and both consumers index it directly. Changing the type would touch the loader's allocation and every reader, and it would risk small mistakes in logic I want left alone. A plain rename of the field in `EventData` keeps the `new int[pairCount][2]` allocation and the byte/short reads exactly as they are. It changes no semantics, and the compiler will flag any use I miss. I leave `pairs` as it is; its meaning is still unclear to me and deserves its own look.

Every reference must move together. That means the declaration and the loader loop in `EventData`, the count checks that start both loops in the event screen, and every index inside them, including the shared line built from `buffer.append(label)`. Other classes may also read `pairs2`; that still needs a search across the project. A build will reveal any that remain, since the old name will no longer exist.

The edge cases should come through untouched because only the identifier changes. An entry with zero records still skips allocating `rewardTexts` or `gainTexts`. Kinds 2 to 39 still produce neither a line nor a count change. Both loops still trim their output arrays down to `gainedCount`. Money is still added straight to `tileMap[0][1]`, and items still go through `addToCounts`. Nothing that depends on save data or the stream layout moves, so existing data files load as before.

A test should load event entries containing a mix of reward kinds 0, 1, one value between 2 and 39, and one of 40 or above. It should run both screen paths and check three things. The text lines should be exactly the experience, money and item strings, in record order, with the skipped kind absent. `tileMap[0][1]` should rise by the money amount only. The item count should rise by its amount, with experience leaving the map untouched. An entry with no records should produce no reward text.